The live-card list adapter still types its view holders against the old generic base holder, while the other list adapters now use the shared video view holder type. That mismatch keeps the live-card list out of step with the adapter base it extends and risks build or cast failures. Live cards should bind and display as before.

Right now LiveCardAdapter casts the incoming holder to BaseViewHolder in onBindViewHolder, declares getViewHolder and bindItem with BaseViewHolder, and its inner LiveCardViewHolder extends BaseViewHolder<CardContent.Card>. The sibling adapters (VideoListAdapter, CardHeaderAdapter, VideoHeaderAdapter, VideoCardAdapter) are moving to unnamed.VideoViewHolder as the common holder type. RecyclerListAdapter's getViewHolder contract probably now expects that type too, so this adapter has to follow. I'll switch all four spots to unnamed.VideoViewHolder, keeping the generic parameter on LiveCardViewHolder and leaving bindCard's logic alone. I'm writing the fully qualified name because VideoListAdapter has an inner class also called VideoViewHolder, and using the same form everywhere avoids confusion.

I'm leaving onBindViewHolder's parameter as RecyclerView.ViewHolder here. The other adapters narrow it, but whether that is needed for this adapter's base is something I still need to check. The cast stays valid because getViewHolder always returns a LiveCardViewHolder. A test should check that a bound position gets a LiveCardViewHolder showing the right card's thumbnail and flag, with no ClassCastException.